The dependency-injection factories in the app's DI package, such as the HTTP cache factory, refer to their types through short, unclear names (a.b.c_2, javax.a.a_2, b.c_2) and call methods named b() and a.b.g.a. These do not match the Dagger, javax.inject and OkHttp APIs the app actually uses, which makes the factories hard to read and keep compiling. They should use the real library types and methods, with unchanged behaviour.

Right now HttpCacheFactory implements a.b.c_2 and keeps a javax.a.a_2<Context>. Its static create returns a.b.c_2<b.c_2>, and its overridden b() just calls provide(). provide passes context.b() to appModule.provideHttpCache and wraps the result in a.b.g.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider, Provider.get(), Preconditions.checkNotNull and OkHttp's Cache, since provideHttpCache and the doc comment describe an http-cache folder. I will import those types and rename the calls. I prefer that to writing fully qualified names inline, because it matches what the rest of the package needs.

The same mapping has to hold across every sibling factory (ConnectivityHelperFactory, ApiServiceFactory, OfflineCacheInterceptorFactory and others) and in DaggerAppComponent's provider fields, or the wiring will not type-check. Behaviour must stay the same: the asserts in the constructor, the null-check message, and a new Cache on every call. The class still implements the raw Factory, so get() returns Object, and create's Factory<Cache> return is an unchecked conversion. A test should pin down two things. First, provide() throws NullPointerException carrying that exact message when the module returns null. Second, get() hands back the module's Cache for the resolved context.